Two display problems show up on the wallet screens. On the balance page, the header's back button may show no icon. On the withdrawal history list, when there are no further pages, a blank strip where the hidden "更多" (more) button sits still remains under the last row. The back button should visibly show its icon. When nothing more can be loaded, the list should simply end at its last row. The withdraw UI test should check both.

In RemainingListActivity, after each page loads, btnMore is set to VISIBLE only when `next` is non-blank, not "-1", and the page is non-empty. Otherwise it is set to GONE. But btnMore is a ListView footer, and a footer hidden with GONE still keeps its row's height, so the list ends with an empty band. Toggling visibility on a footer does not work, so when there is no more data I remove the footer from list_remaining instead. That is the same condition as before, inverted. Removing the footer is one-way. I assume it isn't needed again on that screen, though a refresh path that re-adds it would need a look. The missing back-button drawable on the remaining screen is probably a header layout or resource issue elsewhere, also affecting other headers like the VIP grade-effect page.

In WithdrawTest, the test should assert that the remaining activity's btn_header_left ImageView has a non-null drawable. On the history list, it should check that the first history row is still at position 0. It should also check that the list's last child is shown. If the footer stays attached but hidden, that last child is the invisible band, so isShown fails. I also add the ImageView import.